The application's startup crashes when it runs under Robolectric. On a device Firebase is set up automatically before onCreate runs, but Robolectric runs no content providers, so the Crashlytics call has no Firebase app to use. App startup should work in both environments so that JVM tests can exercise it.

In onCreate, ActorSDKApplication registers its lifecycle callbacks and then calls FirebaseCrashlytics.getInstance() to turn on collection. On a device this works because Firebase's init content provider creates the default FirebaseApp before Application.onCreate runs. Robolectric starts the application without running providers. So getInstance() probably finds no default app and throws, and every Robolectric test that boots this application fails before initSentry or anything after it runs.

My plan is to call FirebaseApp.initializeApp(this) right before the Crashlytics line. On a device the provider has already made the default app, so this call should only hand back that existing app and change nothing. I'd rather put the call in onCreate than add a test-only application subclass or guard the Crashlytics calls, because the code path stays the same everywhere. One thing still needs a look: under Robolectric, initializeApp needs the Firebase options resources to be present. If they are missing it probably returns null, and the Crashlytics call would still fail. A test should boot the application under Robolectric and check that onCreate finishes without throwing.